The Java sources that work with MainActivity carry leftover statements that do nothing. There are reads of a marker constant on MainActivity that are never used, failure wrappers whose results are thrown away, a redundant cast of the permission result, and discarded getter calls. I want them cleaned out so the handlers read plainly and behave the same, with nothing left that only hints at side effects.

In NotificationPermissionHandler, onActivityResult takes a Boolean parameter named obj. It casts it to Boolean again into granted and reads MainActivity.INIT_MARKER into a local nobody uses. When removeLegacyChannel throws, the catch calls ResultKt.createFailure(th) and drops the result, so nothing is actually logged, even though the comment says "logged". I'll name the parameter granted directly, drop the cast and the marker read, and leave the catch block empty, since ignoring the failure is already what happens. The comment should say "ignored" so it matches. The unboxing in `if (granted)` stays, so a null result still fails as the Javadoc says. The asked flag is still stored before the check. The channel creation path is unchanged.

The same leftovers show up in other places. There are INIT_MARKER reads in the dialog listeners, NavClickListener and MainWebViewClient, and an unused ImageViewerActivity.Companion local. There are createFailure and checkNotNullExpressionValue calls in NotificationHelper, and bare getErrorCode/getStatusCode calls. Once no code reads INIT_MARKER, the constant can go from MainActivity's companion, along with the unused kotlin.ResultKt and util.Companion imports. Before removing it, I should check that nothing else in the project still refers to it. A test should confirm that a granted result still creates the channel once and a denied one still sets the asked flag.